Tapping the picture in a chat message whose image asks the recipient for an answer does not open it full screen the way an ordinary image message does, whether the picture is already on the device or still has to be downloaded. These messages should open the picture just like plain image messages. Downloading the picture must record where it was saved without losing the question attached to it.

When an image message is tapped, the handler checks `adjunto_descargado`. If that is null or empty, the picture counts as downloaded, and the handler sets `ImagenFullscreen.uri` from `((AdjuntoImagenModel) _mensaje.adjunto).uri`. Otherwise it downloads the picture, then writes the new path into that same `AdjuntoImagenModel.uri` and opens the viewer. An `AdjuntoImagenRespuestaModel` keeps its picture location in `ubicacion`. I still need to check whether it extends `AdjuntoImagenModel`. If it does not, both casts throw. If it does, they read and write the wrong field. The storage code suggests `uri` on this model holds the JSON that carries the question, not a file path.

A shared accessor across the attachment models would be a wider refactor than this needs. So I am adding an `instanceof AdjuntoImagenRespuestaModel` branch at both points: read `ubicacion` when the picture is already local, and store the downloaded path there afterwards. After a download I pass the local `uri` straight to the viewer instead of reading it back through a cast. Storage has to change as well. Saving needs a branch for this attachment type. The post-download update for `tipo_adjunto=21` should rewrite only the `ubicacion` key inside the stored JSON, so the question survives. Tests should cover both branches for both attachment types, and check that after a download the stored row still holds the question and carries the new `ubicacion`.